The K70 panel misbehaves in two situations. When the panel gets narrower or wider but the machine picture keeps its size because it is height-limited, the picture is not re-centred. Also, on a device whose key list does not include a knob's paired turn keys, tapping the knob (hotkeys 12 to 14) should just show that knob's own key, for example "Current key: M".

The picture sizing code in KDK70View returns early when the new width and height are within 1px of faceViewPager's current layout params. That check ignores leftMargin. If the panel width changes while the picture stays height-limited, the size is the same but the centring margin is now wrong, and we never update it. I'll extend the early return so it also requires pageParams.leftMargin to equal (int)((getWidth() - width)/2.0f). This uses the same expression that is assigned just below, so the skip still prevents relayout loops once the values have settled. The K20 and K40 views have the same size-only guard and need the same fix. For K40, a test should shrink the panel's width, check that the picture height is unchanged and that its left edge is centred, then tap a key.

For the hotkeys, selectedItem 12 to 14 take a two-page path that assumes the device list holds the pair. The pair indices probably end at selectedItem*2-8, which is 16 for item 12. When hotkeys.size() doesn't reach past that index, I switch on 0 instead, so the knob gets the single-key page. A test should truncate the table to keys 0 to 12, tap the knob, and expect "Current key: M".